The home screen has two problems. First, the static last-known location is shared across fragment instances, so a freshly created home fragment can stop location updates after its very first fix if that fix matches the coordinates left over from an earlier instance. When that happens, the nearby lookup and the user-location update never run. Second, building the header crashes when the channel list contains no type 2 channels. Each instance should process its own first fix, and an empty channel list should simply hide the recommendation area.

In the location listener, `lastLocation` is static, so it outlives any single `HomeFragment`. The stop check only tests that `lastLocation` is non-null and that latitude and longitude exactly equal the incoming fix. A new instance whose first fix repeats the old coordinates therefore goes straight to `locClient.stop()` and skips the else branch, which is where the server query and the user-location update happen. I'll add an instance field, `hasOwnFix`, and require it in the stop condition, setting it in the else branch. Clearing the static in `onCreate` would also work. I prefer the flag because other code may still read `lastLocation` as a cached value, which needs a check. With the flag, an instance always processes its first fix, and later identical fixes still stop the client as before.

`setHeaderViewDate` calls `type_two_channels.get(0)`, and the existing comment says it assumes at least one entry, so an empty list throws. On empty I'll hide `rl_recommend_1`, `rl_recommend_2` and `diver_recommend` and return early. Tests should cover two things: a second fragment whose first fix equals the static location still runs the update, and an empty channel list hides the three views without throwing.